The payroll popup form throws a NullPointerException in two places. The first is during construction, when no unidade gestora is selected, even though the superclass arguments already allow for that case. The second is when saving fails with an exception that has no cause, which crashes the error handler instead of showing the status message. The form should be constructible without a selected unidade gestora, and a failed save should always be handled cleanly.

The constructor of CadFolhaPagamentoPopUp already guards the month and year it passes to super against a null Principal.unidadeGestora. The mail field initializer, however, calls Principal.unidadeGestora.getDescricao() unconditionally. Field initializers run right after the super call, so the guard is undone before the constructor body starts. I'll make the initializer pass null to EmailSuporte when there is no unidade gestora, matching what the super arguments do. I probably need to check how EmailSuporte treats a null description before relying on it.

The comment above the super call currently says both the field initializers and the new-record branch need the unidade gestora set. Once the initializer is guarded, only the new-record branch still reads Principal.unidadeGestora directly. So the comment should narrow to that: a dialog for a new record still requires it before construction. I'm not changing that branch here.

In the save error path, cve.getCause().getClass() dereferences the cause without checking it. An exception without a cause would throw inside the catch and skip the status message and the setAlteracaoPendente reset. I'll add a null check ahead of the exact-class comparison. Exact class equality stays, so subclasses keep taking the status-only path. The sibling forms (CadLotacao, CadHistoricoPessoal, CadDependente) have the same two patterns and get the same treatment.

Tests should pin down three things. Constructing with a null unidade gestora on an existing folha must succeed. A causeless exception must not throw and must still clear the pending change. A cause of exactly ConstraintViolationException must still show the duplicate warning.